When the server refuses the anonymous (guest) login token, the app releases itself and restarts, so the user never sees the error screen and just lands in the same guest login again. The error should stay on screen and let the user move on to sign in or register.

In ItvSession, a login failure that invalidates credentials sets shouldUnauth. The app then clears the provisioning credentials, clears the saved login data unless the type is UNDEFINED, and always calls ItvFusionApp.emergencyRelease(true). For a refused guest session that release is wrong. The activity is meant to show the anonymous error screen, and a restart would only start the same guest login again. I probably tell the guest case apart by an empty account id in the credentials. So I only call emergencyRelease when credentials.getAccountId() is not empty, and I still clear the credentials and rethrow in every case. Suppressing the unauth branch entirely would leave stale credentials behind, so I keep it.

The test in AnonymousLoginTest starts with a token the server rejects. It waits for "Could not start without an account.", then presses DPAD_DOWN and DPAD_CENTER to reach "Sign in to watch live TV". It does the same again to reach "Scan the code with your phone", and asserts that the qr_code ImageView has a drawable. It takes snapshots along the way.